The reader's ad code needs more from an ad result than it gets today. It must read an ad's configuration item, its ad object and its price, tell whether a loaded ad can still be shown, and build failed results. Without these, the reader cannot pick the higher-priced banner and report the ads that lost.

Today `AdResult` has a private constructor and builds results only through `success` and `failure`. A success records the price from `priceOf(ad)` and an expiry time. A failure records a price of 0, an expiry of `0L` and an error code and message. The reader and the event reporter now import these types from `xa`. They probably call method-style accessors and a differently named failure builder, so I give them those. I add `configItem()`, `adObject()` and `price()`. I add `createFailed`, which only delegates to `failure` so the two constructions can never drift apart. I keep the existing builders and fields unchanged so current callers still compile.

The important piece is `isAvailable()`: `success && System.currentTimeMillis() < expireTime`. The comparison is strict, so an ad whose expiry equals the current time counts as expired. A failure is never available, because `success` is false and its expiry is 0.

For tests, a unit test should cover three cases: a fresh success is available, a success past its expiry is not, and a failure is not. The reader ads test should pin the end result. The higher-priced GDT banner is shown, and the lower-priced Pangle result is reported with error code -3.